The Clubs tab in the main bottom navigation shows nothing: its branch in MainFragmentHelperImpl is commented out because ClubsListTabFragment is not in the build. Selecting the Clubs tab should display the clubs list screen, with its injected helpers filled in.

ClubsListTabFragment extends MainFragment directly, yet it declares @Inject lateinit fields for bottomSheetHelper and mainTabsViewModel. Nothing populates those fields, so the fragment cannot be used as is, and that is probably why MainFragmentHelperImpl keeps its import, its clubsFragment field and the ClubsTab branch commented out. To get the fields filled, I make the fragment extend the Hilt base class Hilt_ClubsListTabFragment, which itself extends MainFragment. That keeps the MainFragment behaviour and runs the injection in onAttach. Its inject() returns early after the first time, so a second attach does not inject again. Because the base class is now the superclass, the direct MainFragment import is no longer needed.

Other pieces have to change with it. FragmentComponentImpl must implement ClubsListTabFragment_GeneratedInjector and fill in both fields. After that, the commented-out Clubs code in MainFragmentHelperImpl can be turned back on. A test should check that after attach both fields are set and that selecting ClubsTab shows the same fragment instance every time.